PushService starts a new repeating timer every time it receives a start command, and nothing ever stops these timers. Repeated starts therefore stack up parallel polling jobs, and the jobs keep running after the service is destroyed. Each start should leave exactly one active schedule, and destroying the service should stop it.

At the moment onStartCommand resets the environment, reads the user code, calls initHandler, and then builds a local Timer with scheduleAtFixedRate. The reference to that Timer is lost when the method returns. Android can deliver onStartCommand many times to a single service instance, so every call adds one more timer thread running the same task. None of these can be cancelled, and the service does not override onDestroy, so they keep firing after the service has gone.

I'll store the timer in an instance field. In onStartCommand I cancel any existing timer before creating a new one, and in a new onDestroy override I cancel it and null it out before calling super. Replacing the timer on each start, instead of skipping the schedule when one already exists, keeps the current behaviour: each start still re-runs initHandler and picks up a possibly new userCode, and the schedule should use that fresh state. A test should check that two start commands leave only one task firing, and that no task fires after destroy.